The PDF instrumentation tests each define their own private waiting helpers for text and rendered pages. The narrate test's version idles the main looper while waiting. The read test's version does not idle it at all, and it uses a 20-second timeout for text where the narrate test uses 30 seconds. Neither helper advances the looper's clock. As a result, view-model work that is posted with a delay on the main thread may never run, and tests can hang until they time out. I want one shared, consistent way for PDF tests to wait that also lets delayed main-thread work fire.

Right now the narrate test has private extensions on AppRule: waitFor, waitForText and waitForPage. waitFor wraps waitUntil and calls shadowOf(Looper.getMainLooper()).idle() before each check. idle() only runs tasks that are due now. Under Robolectric's paused looper the clock does not move on its own, so a coroutine that posts a delay on the main looper never wakes up. The read test has its own copies of waitForText and waitForPage built on plain waitUntil, which does no looper idling at all. Two diverging copies is the underlying problem.

I'll pull these into top-level AppRule extensions in a small shared file in the same package, so both test classes use them without imports. In waitFor I'll swap idle() for idleFor(Duration.ofMillis(20)). That advances the main looper's clock a little on every poll, so delayed posts become due and run, and condition() then sees the result. I'll keep the step small so a check happens often relative to any real delay. Bumping the clock a huge amount at once could skip straight through timed UI states a test wants to see. waitForText keeps 30 s and waitForPage keeps 20 s, and waitForPage matches on "Страница n". For the read test, that means text waits go from 20 s to 30 s, and both helpers now pump the looper.

After the move, the narrate test drops its Looper, shadowOf and onAllNodesWithContentDescription imports. The read test drops onAllNodesWithText, onAllNodesWithContentDescription and AppRule. I'll also tidy the import order while I'm there. The existing flows should pin this down: narrate and read both still reach page and text states, and narrate no longer stalls on delayed view-model work.